The factory that combines the two preference stores (SharedPrefs and MySharedPreferences) still declares and builds the old auth-info type. That type no longer matches what the injection graph and its consumers expect, so wiring breaks. It should produce the current holder type for those two stores. The construction behaviour must stay the same: a fresh object on every call, with SharedPrefs resolved first.

Today UserAuthInfo_Factory implements Factory<UserAuthInfo>. Its get() reads both suppliers on every call, spProvider before mySharedPreferencesProvider, and passes them to newInstance. newInstance calls new UserAuthInfo(sp, mySharedPreferences) and caches nothing. The class consumers now want is PreferencesHolder in app.persistence. It presumably takes the same two stores in the same order, though I still need to confirm that constructor. The fix is to switch the import, the Factory type argument, the get() return type, and the newInstance return type and construction over to PreferencesHolder. The class doc should be updated to match.

I am keeping the factory's own class name. Components and modules refer to UserAuthInfo_Factory by name, and renaming it would ripple into them. The sibling UserAuthDomainUseCase_Factory follows the same pattern: it keeps its name while now producing DomainConstants. I also don't want an adapter that keeps UserAuthInfo around as a bridge, because that adds a type nothing should depend on.

The supplier read order and the no-caching behaviour stay as they are. A scoped supplier still decides whether stores are shared. Provider fields or casts typed as UserAuthInfo in the component and at injection sites probably need the same retype, and they still need a look.

A test should check three things. Consecutive get() calls return distinct PreferencesHolder instances built from the supplied stores. The SharedPrefs supplier is invoked before the MySharedPreferences one. newInstance yields an equivalent holder.